The base observable class is named ObservableValue2. The name says nothing about what the class is, and the trailing "2" suggests a stale second version. That makes it hard to find, and it reads oddly next to subclasses such as MutableObservable, FutureObservable and TransformedObservable.

I want it under a descriptive name that matches that family. Every subclass, field, cast, signature, import and doc reference should follow, so that nothing refers to the old name and behaviour stays exactly the same.

ObservableValue2 is the base observable of the project. It holds an Optional value and a set of ValueListener instances, and it notifies listeners through a main-thread Handler. Many classes subclass it or use it as a field, return or local type: MutableObservable, QueryMonitor, FutureObservable, TransformedObservable, ObserverLink, AvatarListPresenter, LighterHelper, ConversationFetchManager and the lightbox activity. In ConversationListPresenter it appears in several places. It is the type of the subscription field. It is the local in subscribe() and unsubscribe(). It is the local that holds the pager returned by pagerFactory.createPager. It is the type of the per-participant subscription local.

I am renaming the class to ValueObservable. That fits the existing naming pattern and drops the meaningless suffix. The other option would be a thin subclass or alias that keeps the old name around. Java has no type aliases, though, and a leftover subclass would leave two names for one concept. A clean rename across every usage is simpler.

In this presenter only type declarations change. The ordering in the pager swap stays as it is: unsubscribe() runs before the field is replaced, so the old pager stops calling back. The subscribed flag logic is also unchanged.

Other code has to change too. There are the class file and its constructors, every extends clause, the casts in FutureResultCallback, IconLoadCallback and LighterHelper, the imports, and the Javadoc links and comments in ValueListener and FutureObservable. Whatever createPager and the participant-subscription providers declare as their return type probably needs updating as well, and I still need to check those.

A test should not need new behaviour. It should pin down that the project compiles with no remaining references to the old name, and that existing tests still pass. That includes a subscribe, swap and unsubscribe sequence on this presenter that leaves no listener attached to the old pager.